The search screen no longer lines up with the rest of the search code. The card, prediction and main search fragments each post the "search_normal" request with their own event type, and SearchActivity listens for yet another one. Searches started outside the activity can therefore fail to reach it. The activity also calls an old launcher helper and overrides a base-class hook under an outdated name. Separately, choosing a value through setSearchInput records it in history instead of refreshing predictions for it. Search requests from every entry point should show results, and the screen should build and launch like its sibling activities.

Today SearchActivity subscribes to SearchResultEvent, and its own submit paths post that type on the "search_normal" bus. The other senders post different types. SearchRelatedWordCard posts SearchItem, and PredictionFragment and SearchMainFragment post SearchQuery. All of them carry the same text, action and type triple. The bus probably dispatches by event class, so a related-word tap or a prediction pick would never reach onEventMainThread, and the result page would never open for it. The simplest fix is one shared event type used by every sender and by this subscriber. I am settling on SearchTextItem, since the card and both fragments are moving to it. That means changing the import, the subscriber's parameter type, the log text and the two post sites here. The (keywords, action, type) arguments and the (trim, 0, 4) arguments stay as they are, so that hasText, getText and getEnd keep working as before.

The launch helper also needs to match the siblings. SpecialActActivity and the others are moving to IntentLauncher.startActivityWithBundle. I will call that here with the same extras bundle, which still holds init_word when initWord is present. The empty override of initNavigationViews also has to match whatever hook BaseAppActivity now declares, which is probably restartActivity. I need to check the base class, because a stale @Override will not compile. The body stays intentionally empty.

setSearchInput currently forwards the value to mainFragment.addSearchHistory. In SearchMainFragment, typed text goes to queryPrediction and then a search event is posted. Routing setSearchInput to queryPrediction makes the direct-submit path behave the same way: the prediction list refreshes for the new value. History recording then has to happen somewhere else, and I should confirm it still does. The null check on mainFragment stays in place. PredictionFragment's comment notes that a pending queryPrediction Runnable can still call load after onDestroy cancels the predictor. I am not changing that here, but it is worth knowing, since this path now triggers more predictions.

A test should post the shared event from each entry point, meaning the related-word card, a prediction click and main-fragment input. It should then assert that SearchActivity's subscriber calls showSearchResult with the right keyword and end. An event with no text should be ignored. Another test should check that setSearchInput triggers queryPrediction on the main fragment, and that launching with and without initWord starts the activity with the expected extras.